ContactsFragment keeps an `empty` view field that is assigned in onCreateView but never actually read. getEmptyView already finds the view on its own, because the base class asks for it before that field is set. The dead field and its stale comment mislead readers and should be cleaned up.

Right now onCreateView stores binding.empty into a private `empty` field. Nothing reads it, though. getEmptyView walks from getCollection().getParent() and calls findViewById(R.id.empty), and the comment there explains why: the base class calls getEmptyView while it builds the list, and that happens before onCreateView assigns the field. So the field is pure leftover state. Worse, someone could later "simplify" getEmptyView to return it and end up getting null during list construction.

I'll drop the field and the assignment and keep the parent lookup as the only path. The comment still refers to "the field", so I'll reword it to say the call comes before onCreateView has its binding. Behaviour shouldn't change: the empty text, hiding the search view, and onCollectionChanged all stay where they are. A test should check that the empty view resolves to non-null during initial list construction and that it appears when the collection is empty.